The forum thread list screen still reports its analytics through StatisticsUtils constants: the forum page view prefix and the action name for the search event. It also calls the load-more helper's last-page tip method by its old name. Analytics names should come from one place, GAHelper, so that the forum screen's events and page views line up with the rest of the app. The screen should then stop depending on StatisticsUtils entirely. The load-more call also needs to follow the helper's current naming.

Right now ForumThreadListActivity imports StatisticsUtils for two values. StatisticsUtils.SEARCH_ACTION is the action when the search root layout is tapped, sent with GAHelper.ga_event_category_forum and forum.name. StatisticsUtils.PAGE_PREFIX starts the view path in the screen-view method, which joins it with AnalyticsUtils.pathSeparator, forum.name, and the underscored filter/forumid/"list" segment. Both calls already go through GAHelper, so only the constants come from the other class. That split is the problem: the event category is a GAHelper constant while the action and view prefix are not.

I'll switch these to GAHelper.ga_event_action_forum_find and GAHelper.ga_view_forum and drop the StatisticsUtils import. I'm not adding a fresh mapping layer here, because GAHelper already holds the category constant and is the obvious home. The rest of the view path stays the same, including the "全部" fallback for an empty forum name. Whether the new constants hold the same strings as the old ones still needs a check in GAHelper; if they differ, reported numbers will shift, and that should be known.

In the load-more callback, the tip only fires when not refreshing and gets response.res.total and response.res.list.size(). That call moves to showNoMoreDataTip with the same arguments, so the helper class has to offer that name. Other callers of the old name and any other users of StatisticsUtils probably need the same update. A test should pin the exact category/action/label sent on search and the view path built for both the new-post filter and the default filter.